Screens need a way to set the Android status bar colour from Compose. Each screen should be able to give a colour. After each composition, the hosting activity's window status bar should take that colour, with dark icons when the colour is light, so the bar matches the screen beneath it.

Screens in AppScreensKt have no composable for styling the status bar. The only place that can reach the window is the Activity behind the composition's view. I get the view from the LocalView composition local through the ComposerImpl. Its context can be a chain of ContextWrappers, so I unwrap getBaseContext until I reach an Activity. If there is no view, or the chain never reaches an Activity (a preview host, for example), the function returns and does nothing.

Writing to the window is a side effect, so it runs in SideEffect and happens after each successful composition, not during it. The packed Compose colour is converted with ColorPacking.toArgb. I pick dark icons when luminance is above 0.5. The window, colour, view and flag are handed to app.render.StatusBarStyler, which applies them. That class probably still needs to exist or be checked. Tests should pin down three things: the 0.5 threshold deciding dark versus light icons, the Activity found through nested wrappers, and the early return when there is no Activity.